Folder lookups by path sometimes miss folders that exist. If the search goes down one branch whose name is a prefix match but finds nothing beneath it, the next sibling is checked against the wrong path, so a folder such as "/Apps/Tools/" can be reported as not found. The lookup should give the same answer whatever order the children come in. Also, passing a -p property without a colon crashes the tool with an exception. It should instead print a clear message saying the property must be given as key:value and exit with status 1.

Both findFolderNode and getFolderNode build each child's full path from a shared static prefix, folderName. On a prefix match, folderName is set to tPath before descending, and nothing sets it back. The comment in findFolderNode even says the caller must reset folderName to "/". That covers only the caller's next search. It does not cover the search in progress. When a descent down a matching branch comes back empty, the loop moves on to the next sibling with folderName still holding the failed branch's path. Every later tPath is then wrong, and a real match further along is missed.

The fix that fits the current structure is to save folderName as parentName before advancing it, and restore it once the descent below has failed. I could pass the prefix down as a parameter instead, which would remove the shared state altogether. But both methods and their callers already rely on folderName, and the caller probably reads it after a successful find. So I keep the static and make each level leave it as it found it. On success the methods return straight away, so folderName is still the found folder's parent path in getFolderNode. That is why the caller, after a find, resets folderName to "/" before the search that follows. In getFolderNode the early return for a non-matching tPath comes before parentName is saved, so that path changes nothing, which is fine.

The -p handling splits each value at the first indexOf(":"). With no colon the index is -1, and substring(0, -1) throws. Two places parse properties the same way, and both need the check: if the index is negative, print that the property should be given as key:value and call System.exit(1). Values such as "a:b:c" still split at the first colon. The comment there needs updating to match.

Tests should cover a tree where a sibling whose name is a prefix match, but which holds nothing below, comes before the real target. The lookup must still return the target. A second search right after a successful one must also start from the root. For properties, "a:b:c" should store key "a" with value "b:c", and "abc" should end with status 1 and the message instead of a stack trace.